When the observed EPC changes quickly, the status flow returned by getStatusFlow can end up showing a status that belongs to an EPC no one is observing anymore. A slow load for an earlier EPC can finish after a newer request and overwrite it. The flow should only ever settle on the status of the most recently requested EPC, so that the UI never shows a stale or wrong status.

Right now getStatusFlow is @Synchronized, but the lock covers only the launch. The EPC comparison and the load run later on the scope, and updateEpcState sets currentEpc and emits without any check. If getStatusFlow is called for A and then for B, and A's load finishes last, currentEpc becomes A and the flow shows A's status while the caller is observing B. Later reloads also target A. I want to record the requested EPC while holding the lock in getStatusFlow. updateEpcState then takes the same monitor, compares against that value, and drops the result if it is for any other EPC. Because the update is inside a synchronized block, I use statusFlow.value instead of the suspending emit. That is fine for a MutableStateFlow. Both fields become @Volatile because the launch block reads currentEpc outside the lock.

Edge cases to keep in mind: requesting A, then B, then A again should let A's load land. A reload finishing after a switch should also be dropped. This probably depends on whether reloadEpc goes through updateEpcState, which I still need to check. A test should delay A's load, request B, finish B first and then A, and assert that the flow holds B's status.